The push-article screen no longer fits the APIs it depends on. The shared lists in AppUtils, the ArticleModel fields and the ViewPager page-change callbacks have all moved to new names, so the screen no longer builds against them. After a restore it must still refill its shared lists and read the article's id and thumbnail. Its pager must also keep calling showPushArticleAt when the user swipes, matching the other article screens.

Today, when onCreate restores from savedInstanceState, it refills AppUtils.categories, AppUtils.articleCache or AppUtils.homeModels through setItems. In the homepage path it reads articleModel.id and articleModel.thumbUrl. Its OnPageChangeListener overrides two methods with unclear names, b(int) and a(int). None of these match the current surfaces. The shared list holders replace their contents through replaceContents, ArticleModel exposes articleId and smallImageUrl, and ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged. I rename each call site and keep the behaviour the same. That way the push-specific logic stays untouched, including pageCount being 1 for a push and the branch between homepage and category news. I could instead add old-name aliases on the list holders or models, but that would keep two vocabularies alive. The local id is also assigned and never used, which I leave as it is.

The same renames are needed in ArticleContent, AnnouncementContent, TVRadioNewsArticleContent (which calls setAll), HomeFragment, Photo and GalleryContent, along with the switch to importing net.api.error.ApiException. Other callers of the old names probably exist and still need a look. A test should restore the activity from a saved bundle on both the homepage and category paths and check that the shared lists hold the restored items. It should also check that selecting a page calls showPushArticleAt with that index.